The device list screen is hard to read and maintain because many locals and parameters have one- or two-letter or vague names: `s`, `g`, `w`, `p`, `i`, `dd`, `dev0`, `gx`, `rett`, `group2`, `Device_MAC`. There are also small leftovers, such as a copy of a parameter that already exists, a null set just before a real assignment, and a needless byte cast. I want these names to say what they hold so the group, wiring, menu and time-query code reads plainly. Nothing the user sees, nothing sent to devices and nothing stored may change.

In `DeviceListActivity`, the names mostly say nothing about the value. Lambdas from the input dialog take `String s`, and the group it creates is `g`. `applyWiring` gets its `WiringStruct` as `w`. Each action sheet is `p` or `s`. The help intent is `i`. The time query results are both `rett`, and one of them is set to null and then assigned on the next line. `showGroupMenu` keeps a `final DeviceGroup g = group` copy inside the anonymous listener even though `group` is already a final parameter it can capture. The group-restore loop counts with `gx`. The MAC-saving code builds a `Device_MAC` string from a loop over `d`. Readers have to trace each one back to know what it holds, and that is the whole problem here.

My plan is a rename only, with no change to logic. The dialog text is `name`, and a `DeviceGroup` is `group`. The wiring struct is `wiring`. Every `ActionSheetPopup` is `popup`. The time results are `timeResult`. The first member of a group is `firstDevice`. The loop index is `groupIndex`, the intent is `intent`, and the MAC accumulator is `macList`, built over `device`. I drop the `g` alias and use `group` directly. In `addNewDevice` I pass `device.getDeviceName()` straight to the dialog in place of the temporary `s`. I declare `timeResult` at the point it is assigned, without the null first.

One literal is worth care. In the wiring command array, `(byte) 0x11` can lose its cast because 0x11 is a constant that fits in a byte, just like the `34` beside it, which is already uncast. The bytes sent are still 34, `toPin`, `fromPin`, 0x11. I keep the `(byte)` casts on `wiring.toPin` and `wiring.fromPin`, since those are not constants.

Shadowing is the main risk when renaming toward common words like `group` and `device`. In `moveToGroup`, the outer loop variable becomes `group`, but it is scoped to the for loop. The local `group` inside `onItemSelected` is in a different method body. The `device` that the listener uses must remain the method's `LedDeviceInfo` parameter, and no new local named `device` appears there. In `showGroupMenu`, the delete loop's `device` does not collide with anything, because the method only takes `group`. For the MAC loop, I still need to check that no enclosing variable called `device` exists where it now sits. Otherwise the compiler will reject it, or worse, it changes meaning. I also leave the stored key strings `LAST_MAC_LIST` and `WiringType_RGBW_`, the log tag, and all menu ids exactly as they are.

I considered a broader cleanup, such as pulling out the duplicated create-group-and-move lambda, or naming the magic numbers 0x54/84, 200, 97 and the cap of 4. Those touch behaviour or structure and deserve their own change. Mixing them into a rename would make review harder. No other file needs to change, because every renamed item is a local or a private method's parameter.

A test should pin down that observable behaviour is identical. The wiring command bytes per id and the `WiringType_RGBW_<id>` pref value must equal `fromPin`. The saved `LAST_MAC_LIST` must keep the comma-prefixed form, for example ",A,B" for two LED devices. Moving a device into a group that already has four members must still show the max-count message. Deleting a group must clear every member's group name before the record goes. Group expand and collapse states must be restored by index after refresh.